Chord diagrams always draw exactly four fret rows. When a chord's fingering spans more than four frets, the outer dots fall below the grid, off the strings and past the bottom line, and the fret-number labels do not cover them. Such a diagram is unreadable. The grid should grow to fit the chord, with four rows as the minimum. Two smaller problems should also be fixed: the finger dots ignore the colour set for them in the view's attributes, and the view's six-string chord data should not be held in a five-slot array.

The drawing code in ChordView fixes the grid at four rows in several separate places. The fret labels loop from minFret down to minFret-4, exclusive. The horizontal lines loop from 3 down to 1. Each string line and its name label end at top + rowSkip + 4 * row, once for the right-handed order and once for the mirrored left-handed order. The bottom fretboard line sits at y_nut = top + rowSkip + row * 4. The finger dots are placed at top + (pos + 0.5f) * row + rowSkip with no limit on pos. So a chord that needs a fifth or sixth fret gets dots drawn below the bottom line, where no strings, grid lines or fret labels exist.

The cause is that the row count is a literal 4 rather than something taken from the chord. I'll work out a row count, nFrets, from the chord's fret span and never let it drop below four. Ordinary chords then look exactly as they do now, and only wide ones grow. Every place that uses 4 or 3 for the grid will use nFrets or nFrets - 1 instead: the label loop, the horizontal lines, the twenty-four string and name draws, and y_nut. I'm keeping the rest of the layout arithmetic as it is and only parameterising the row count. The class comment describes a four-row grid, so it needs to say "at least four rows".

One alternative is to clamp or skip dots that fall outside four rows. That hides fingering the user needs, so I'm not doing it. Another is to shrink row so that more frets fit in the same height. That changes the look of every diagram and may make text too small. Growing the row count is the smaller change. The label y formula uses maxFret and the same row. Probably only the loop bound has to change for the extra labels to land on the extra rows, but I'll check that the first and last labels still sit on the right rows when nFrets is above four.

The left-handed and right-handed branches repeat the same arithmetic with mirrored paints and stringnames indices. Both must switch to nFrets together, or the mirrored diagram will keep a short grid. Since row height is unchanged, a taller grid needs more vertical space. I still need to check how the view measures itself and what the touch handling does with stringRects, so that a drag across the lower rows still plays the string.

While I'm in this file I'll fix a few smaller things. chordcodes_g is a five-element array, but the diagram draws six strings. It is probably filled or read per string, so it should hold six entries. The obtained attribute TypedArray is never recycled after fretColor, dotColor and circleTextColor are read from it, so I'll recycle it right after those reads. The fill circle for each finger dot is drawn with fretPaint. That means the dotColor attribute probably never shows on the dot itself, so the fill should use dotPaint. I'll look at how dotPaint is set up to make sure it uses that colour and a fill style.

A test should pin down several things. A chord inside four frets still draws four rows, with the bottom line at row * 4. A chord spanning five or more frets draws that many rows, and the string lines, name labels and bottom line all move down to match, in both handedness modes. The number of fret labels should equal the number of rows. A dot on the last fret should land inside the grid. A view given a distinct dot colour should fill its dots with that colour rather than the fret colour.